API-level guards and @TargetApi annotations across the UI and networking code use bare numbers such as 9, 11, 14 and 16. The same goes for an over-scroll mode passed as a literal 2. Readers have to remember what each number means. These should read as the named Android version codes and constants.

In BottomUpdateTime, collapse() and expand() both run a ValueAnimator and are marked @TargetApi(11). The value is right, because ValueAnimator arrived in Honeycomb, but the number on its own says nothing to a reader. The same bare-number style appears in the SDK_INT checks for clipboard copying, software layer type, the animated shift runnables, HttpClient's doOutput branch, over-scroll setup and setBackground. I'll switch to Build.VERSION_CODES.HONEYCOMB here. That means importing android.os.Build, since the file doesn't use it yet.

I'm using the VERSION_CODES constants rather than adding local named constants. They are compile-time ints, so @TargetApi accepts them and the behaviour does not change. Every comparison keeps the same operator and threshold. The two HorizontalScroll views also get OVER_SCROLL_NEVER in place of 2.

No new test is needed. A build and lint run should confirm the annotations still satisfy the API checks, and a quick look on an old device would show the collapse and expand paths unchanged.